The test-description screen's click handler fails to compile once resource IDs are no longer compile-time constants, and the same problem affects the other screens that switch on button IDs. Separately, when exactly two test scores exist, the shown average drops its fractional part, unlike the one- and three-score cases. Both should work: the screen should build and the two-score average should be exact.

Right now onClick switches on v.getId() with case labels R.id.hourei_btn, R.id.butsuri_btn and R.id.shouka_btn. A Java switch needs constant case labels, so this probably breaks once the build stops making R fields final. The genre screen's handler has the same problem and gets the same treatment. Replacing the switch with an if/else-if chain that compares a local id against each R.id value keeps the behaviour identical. Each branch still stores its genre under "GenreGenre" with apply() and then calls moveQuestionDiaplay(). An unmatched id still does nothing. I'll keep the existing comments.

In the averaging code, the three-score branch divides by 3.0 but the two-score branch divides total by 2. If total is an integer type, as the truncation suggests, two scores of 7 and 8 give 7 instead of 7.5. Dividing by 2.0 matches the three-score branch. A test should pin down that two scores with an odd sum produce a .5 average, and that one and three scores are unchanged. It should also check that tapping each of the three buttons stores the matching genre string before navigation. Other activities that switch on R.id values probably need the same conversion and still need a look.